Every test that extends AppTestBase writes a temporary company TSV data file at setup, and nothing ever removes it. As a result, each run leaves stray files in the system temp directory. Test teardown should delete that file so runs leave no leftovers behind.

Right now startServer creates the data file with Files.createTempFile("company", ".tsv") and keeps the path in a local variable. It writes the user rows into it and starts the CompanyApiServer on it. After setup the path is lost, so stopServer can only call server.stop(), and every test method leaves one file behind. The fix is to keep the path in a private field called data on the base class. Then stopServer can delete the file once the server is down. I delete it after server.stop() so the server is no longer using it.

Files.delete throws a checked IOException, so stopServer has to declare throws Exception. JUnit accepts that on an @After method. I choose Files.delete over deleteIfExists so that a file that has vanished unexpectedly fails loudly. A possible gap: if startServer throws before data is assigned, data is still null and the teardown fails. This only matters if JUnit runs @After after a failed @Before, which I should check. Subclasses do not need any changes.